Images sent in chat fail to show when the message holds the full URL that the upload now returns, because the adapter always puts the file host in front of it. Chat images should display whether the stored content is a bare path or a complete URL.

In ChatMessageAdapter, the image branch hides interViewLayout, shows chatImg, and hands Glide the TextMessage content with the file host always prefixed. That works for a bare path. When the content is already a full URL, as an upload now probably returns, the result is a doubled, broken address, so the image never loads. The same pattern is being fixed in AttachedResumeActivity and ImageAdapter. There, a link is used as it is if it already starts with "http", and gets the host otherwise.

I'll use the same startsWith("http") check here and not strip or rewrite hosts. It keeps older messages that hold relative paths working and matches the sibling fixes. The check also catches "https". A relative path that happens to begin with "http" would be mistaken for a URL, but that seems unlikely. I'll update the comment to say the content is the uploaded image's URL. A test should load a message with a full URL and one with a bare path, and confirm Glide gets the right string for each.